The scratch-card view models build their loading, error and cleared overlay states in several inconsistent ways. Some call sites use the old overlay helper object, others use the top-level overlay builder, and each passes a different set of flag names for the same idea. The success path even passes an error flag just to clear the overlay. I want every overlay state on these screens to come from one builder with a single consistent vocabulary for loading, error-with-retry and no overlay. That makes the states easy to read and impossible to mix up, and leaves the old helper with no callers here.

In DetailedScratchCardViewModelV2 the bottom observer calls createOverlayData with showLoading, showError, showResponseErrorUi and an onErrorActionClicked callback. The top observer calls OverlayDataHelper.getOverlayData with a similar but separate set of flags. updateScratchCardData clears the overlay by passing showLoading = false, showError = true and showResponseErrorUi = false, and it relies on that combination happening to hide things. The sibling DetailedScratchCardViewModel has the same drift: it uses loading =, showError =, hideOverlay = and OverlayDataHelper.createOverlayData. Nothing makes each call obviously mean "loading", "error with retry" or "nothing".

I'm moving every call to the top-level createOverlayData and using three ideas only. isLoading = true means a spinner. isError = true with onRetry means a retry that sets retryLiveData. A bare call with no arguments means no overlay. The bare call is the important fix, because clearing should not be expressed through an error flag. With both versions imported from OverlayDataHelper gone, the helper has no callers in these two classes. I could have kept OverlayDataHelper and pointed everything at it, but the top-level function is already imported and used in both files, so this is the smaller move.

One behaviour shifts. The bottom observer used to ask for the response-error variant, and it will now produce the same plain error-with-retry overlay as the top observer. So the "whichever runs last" race only decides timing, not appearance. The nearby comments still describe the old flags and probably need rewording. Other users of createOverlayData and OverlayDataHelper across the project still need a look. A test should pin down three things: LOADING emits a loading overlay, ERROR or FAILED emits an error overlay whose retry sets retryLiveData to true, and success emits an overlay that shows neither loading nor error.